Tests today cannot observe the app while a language download or install is still running, because AsyncTask background work completes as soon as the main looper idles. The test base needs a way to freeze background work at a chosen point, check the in-progress row state, and then let it finish.

The test base now has only idle(), which runs the main looper, and a wait helper that runs it until the background result shows. Under Robolectric's paused looper, AsyncTask background work runs as soon as it is handed off. So a test that taps Load on German cannot look at the row while the download is running, for example after a rotation or when a row view is reused. The fixes in the language list, which keep in-flight Lang objects across a rebuild and re-enable a reused button, have nothing that pins them down.

I plan to give ShadowPausedAsyncTask an executor that just collects runnables in a list the test can reach. A helper then drains that list, calling idle() after each item, because finishing one item queues the next download or install. Tests can also pull single items off the list to stop midway. Any test that holds work must drain it at the end so nothing is left pending.